The DI factories in app.di are written against unclear placeholder types like d_2, f_2, a_2 and NetworkClient. They don't line up with the real networking stack of OkHttp, Retrofit, Moshi and Dagger's runtime, so the graph can't be wired to actual HTTP clients. ApiProviderFactory should supply a real OkHttpClient through Dagger's standard factory contract.

Right now ApiProviderFactory implements d_2<NetworkClient>. Its get() hands off to the static provideClient, which calls NetworkModule.provideNetworkClient() and passes the result through f_2.d. It is unclear what d_2 and f_2 are. The neighbouring factories also take a_2 providers of NetworkClient, z_2 and t_2. The new Kotlin NetworkModule returns OkHttpClient from provideNetworkClient, so the existing type no longer matches. The cleanest fix is to speak Dagger's own vocabulary: Factory<OkHttpClient> as the interface and Preconditions.checkNotNullFromProvides for the null check. That matches the intent that get() and the static method share the same path. I'm leaving the structure alone: a single module field, create(), and the static helper.

The same swap has to happen together in GatewayProviderFactory (Retrofit, Provider<OkHttpClient>), RepositoryProviderFactory and ServiceProviderFactory, which becomes AutoPaymentApi. A test should check that get() returns a non-null OkHttpClient from the module. It should also check that a null from provideNetworkClient fails inside checkNotNullFromProvides.